The error popup dialog, like the lost/stolen dialogs, overrides and calls DialogFragment members under short, unclear names such as Ma, pa, hc, Vb, Ab and Tb. Nobody reading the class can tell which lifecycle hook or helper is meant, and the comments point at those same cryptic names. The dialogs should use the standard, readable DialogFragment method names so the code can be understood and maintained. Behaviour must not change.

Right now the popup is built through a static factory that stores the listener and passes the arguments through Ab, turning a null Bundle into an empty one. It overrides Ma to size the window from Vb(), hc to show while swallowing IllegalStateException, and pa to read the error message from the arguments. The next button calls the listener, if there is one, and then Tb(). From the way each is used, these map to setArguments, onStart/getDialog, show, onCreate and dismissAllowingStateLoss. The short names probably only exist because the DialogFragment base class is exposed under them.

I'm switching each to the standard name: setArguments, onStart, getDialog, show, onCreate and dismissAllowingStateLoss. Where Sb() appears in the sibling dialogs, it becomes dismiss(). Each override keeps its super call and its body. The comment that mentions Tb() also changes, so the docs match the code. This only works if the base class really exposes these names. The same renaming has to happen together in LostStolenMultiDialog, LostStolenEmptyDialog and LostStolenPopupDialog, and in whatever else is built against the old names. In LostStolenMultiDialog and LostStolenPopupDialog, AppUtils.openUrlInBrowser becomes openBrowserUrl as well, and that call has to match the helper's real name. Any other users still need a look.

Tests should pin down that behaviour holds. A null args still leads to a non-null, empty argument bundle. show still ignores IllegalStateException. onStart still handles a null dialog. The next button still calls the listener before dismissAllowingStateLoss, and skips the call when no listener was supplied. The Android framework now has to call the renamed overrides itself.